The pay-flow analytics calls in GooglePayService hard-code their numeric event IDs: 1080, 1090 and 1100 for order creation start, success and failure, and 1170, 1200 and 1210 for the delivery request start, success and failure. The same raw-number pattern shows up across the payment code. Each ID is supposed to match a fixed event name, but nothing ties the number to that name. A typo or a renumbering would go unnoticed. I want every event ID to come from one shared, named place, and the events sent must keep exactly the same values.

Right now GooglePayService calls SynoFenEvent.getInstance().onEvent and onFailedEvent with bare integer literals. Each literal sits right next to its event name string: 1080 with "SDK_PAY_CREATE_ORDER", 1090 with "SDK_PAY_CREATE_ORDER_SUCCESS", 1100 with "SDK_PAY_CREATE_ORDER_FAILED", 1170 with "SDK_PAY_SERVER_REUQETS", 1200 with "SDK_PAY_RSEPONSE_SUCCESS" and 1210 with "SDK_PAY_RESPONSE_FAILED". The number and the name travel together by hand. PayHelper and GooglePayCommon repeat the same habit with 1050, 1110 and 1120, and GooglePayCommon also passes raw result codes 2003 and 2004 to SdkManager.onResult.

The fix is to name these IDs once, in a nested SDKEvent holder on SynoFenEvent. Each constant takes its event's string name plus an _ID suffix, for example SDK_PAY_CREATE_ORDER_SUCCESS_ID. The misspellings REUQETS and RSEPONSE are already part of the reported event names, and I'll copy them as they are so the constant and the string still line up; correcting them belongs in a separate change. I could have put the IDs in SynoFenConstants, since that already holds result codes like QUERY_SUCCESS. Keeping them on SynoFenEvent puts them next to the API that takes them, and the event IDs stay apart from SDK result codes.

The constants must carry the exact same values as the literals they replace, or the analytics backend will receive different IDs. I'll declare them static final int so nothing changes at call sites or in the method signatures. Only the first argument changes. The name strings, descriptions and payload arguments stay the same, and so do the ActionReportTools and PayTools calls around them. The same sweep in PayHelper and GooglePayCommon brings in QUERY_SUCCESS, QUERY_FAILED and DEFAULT_FAILED. GooglePayCommon will need an import of SynoFenConstants. Any other literal event IDs left elsewhere in the project still need a search.

A test should check each SDKEvent constant against its former literal: 1080, 1090, 1100, 1170, 1200 and 1210 here, plus 1050, 1110 and 1120. It should also confirm that the order-creation and delivery paths still call onEvent and onFailedEvent with those numbers and the same name strings.